The application class still calls logging and leak-detection code through unclear short names such as b.a.a_2 and com.squareup.a.a_2. Debug logging setup and the leak watcher accessor should use the libraries' real, readable APIs. That makes the code understandable and keeps callers that watch fragments for leaks working.

In onCreate, when AppFlags.isDebug is set, the code plants a logging tree through b.a.a_2.a(new b.a.a_2.a_3()). Elsewhere, calls through a_2 line up with Timber's d and w, so this is probably Timber.plant with a DebugTree, and I use the fully qualified timber.log.Timber names. getRefWatcher returns com.squareup.a.a_2, which is LeakCanary's RefWatcher. Changing the declared return type to com.squareup.leakcanary.RefWatcher lets callers call watch(this) directly. Today SearchFragment.onDestroy calls getRefWatcher() and then a separate static a(), which never passes the fragment, so it needs the same update.

The debug-only guard stays as it is. LeakCanaryInitModule.getRefWatcher must also return the real RefWatcher type, which I still need to check. If it can return null, for example before init or in non-debug builds, watch(this) would fail, so that path needs a look. Other callers of short names, such as ScreenEncoder and the click binding in TagEditActivity, move along with this. A test should confirm that a DebugTree is planted only in debug builds and that destroying a fragment hands it to the watcher.